The file chooser dialog has several related glitches. A short file, or one that fails to read, can show leftover header data from a file that was read earlier. Files with equal sort keys, such as names that share their first four characters, appear in whatever order the system lists them, so the order is unpredictable. The previously selected file is sometimes highlighted on the wrong row, because files that do not appear in the list still shift the position. After a file is deleted, the action buttons stay enabled even though nothing is selected. All of these should behave consistently.

readFileInfo fills a shared buffer with the first 256 bytes of a file and always returns true, even when the read fails. A short file or a failed read therefore leaves bytes from the previous file in the buffer, and those bytes then produce a wrong game or score. I clear the buffer with Arrays.fill before reading, so such cases leave zeros instead. I also update the doc comment to say this.

The sort relies on Arrays.sort being stable. The old comment says equal keys keep their listFiles order, but listFiles gives no order guarantee. In Pair.compareTo I break ties on t with a case-insensitive name comparison. That tie-break follows bAscending so it matches the requested direction. Only the name comparison is flipped on descending, so I assume the t values are already arranged for the primary direction, and that is probably worth checking. I replace the comment to describe the new tie-break. The selection bug comes from incrementing k and matching filePath at the top of the loop, before we know whether the file produces a row. Files that are skipped or fail parsing still advance k, so selectedIndex can land on the wrong row. I move the match and the increment to just before results.add, so k counts only rows that really appear.

In onYes the chosen file is deleted and filePath is cleared, so nothing gets reselected. The buttons should follow that, so I call setEnabledStatus(false) right after the delete. The existing clamp of selectedIndex against list.getCount() stays as it is.

Tests should check four things. A file shorter than the buffer, read after a longer one, shows no stale data. Two names with the same four-character prefix sort by name in both directions. With unreadable files placed before the selected one, the correct row is still highlighted. After a delete, the buttons are disabled.